The analysis chart and its scope view have several behaviours that nothing checks, and some probably misbehave. Closing the chart with the window's close box should remember its position just as the normal close path does. If the initial-speed field is emptied and recalculation is pressed, the analysis chart button should be disabled while recalculation stays usable. Zooming in and then zooming out repeatedly should return exactly to the full view. The field-of-view width shown at minimum magnification should be correct. A comma before the caret in the magnification spinner should not change the value. An unreadable target image file should not stop the chart or scope from opening.

The existing position test in AnalysisChartTest saves the chart's geometry through one route and checks analyzerFrameX, analyzerFrameY and the dialog size in DKS2000.calcSettings. The title-bar close box is a separate route, and it probably goes through a window listener rather than the close button's action. I will reopen the chart with openChart, move it to 57,61, and send a WINDOW_CLOSING event on the EDT. Sending the event, rather than calling dispose, exercises the listener the user would actually trigger. The test then asserts that the frame is no longer showing and that analyzerFrameX is 57. Checking X alone is enough to prove the handler saves the position.

For the recalculation case, I clear calc.initialSpeedField and click "再計算". The analysis chart button "分析図" must end up disabled, because there is no valid result to plot. "再計算" must stay enabled so the user can correct the input and try again. I pass the captured messages into the assertion text, so a failure shows whatever dialog text the empty field produced instead of a bare false.

Zooming is driven by keys on backLayer, so I call its keyPressed directly with one VK_Z and then four VK_X. Four zoom-outs should be more than enough to undo one zoom-in. The point of the test is that zooming out clamps to the full extent instead of overshooting past it. The expected window is savedXMin 0, savedXMax equal to xRange, and savedYMin and savedYMax equal to yMin and yMax. Comparing all four at once with assertArrayEquals shows the whole window on failure, which is more useful than four separate asserts.

The scope test already checks that the impact point is drawn. I will extend it: set fovSpinner to workingScope.minMagnification, read the private fovAngle and fovField by reflection, and compute the expected width as 2 × range × tan(fovAngle). That treats fovAngle as the half angle, which is the geometry I want fixed. The expected text uses UnitConverter.toBaseUnits with settings.reticleImageFovUnit, formatted to one decimal place and followed by the unit. That pins down both the value and the display format.

The magnification spinner's editor probably reacts to key releases by reparsing its text, and a leading comma with the caret at position 0 is the kind of input that could shift or drop digits. I will set the text to a comma followed by the maximum magnification, put the caret at 0, and feed VK_HOME key releases to every KeyListener on the editor's text field. Afterwards the spinner value must still equal the maximum, and the text with commas removed must read the same number. The same test is wanted for the drag-curve value spinner, so the two should match in style.

Finally, the test for an unreadable reticle only sets the reticle path to a non-image file. I will also set isTargetImage and point targetImageFilePathName at the same text file, so that a bad target image is covered too. Its doc comment should then mention both kinds of image. The remaining assertions stay as they are: the scope shows, and the overlay is drawn without a reticle image. For the new tests I need the assertArrayEquals and WindowEvent imports.